The mouse/touch event class in the events package still extends SWT's Event and imports SWT, which ties the library to SWT even though the rest is moving to Android (new Android-based tools such as the sub-chart tool handle these events). It should stand alone and keep the same public fields (button, index, type, x, y, data) and event-type numbers, so existing callers keep working.

Today FrameworkMouseEvent extends org.eclipse.swt.widgets.Event and borrows its button, index, type, x, y and data fields; setSource writes into the inherited data field. The class also imports org.eclipse.swt.SWT, probably for the event-type constants used further down the class. Both imports mean nothing in this package compiles without the SWT jar, which is absent on Android. Other code, such as SubChartTool's mouseEvent, only uses getID, getX and getY, so it does not need SWT at all.

I'll drop the superclass and declare the six fields as public members with the same names and types, so code that reads e.x or e.data keeps compiling. Instead of rewriting every SWT.X reference in the class, I'll add a small private nested class named SWT that holds the event-type numbers as SWT defines them, from None = 0 up to MenuDetect = 35. Existing references then resolve to it without edits, and any stored or compared type values stay the same. Keeping it private stops it from leaking as public API. setSource still writes into data; only its comment changes. Anything that passes this event to an SWT API, or casts it to Event, still needs a look, because it is no longer an SWT Event. A test should check that setSource sets data and that the event-type values the class produces are unchanged.